The player view has three related problems. Every call to initPlayer() adds one more info TextView to the layout, and stop() calls it again, so overlays pile up. Changing the playback speed crashes when no media player handle exists yet. After focusability is toggled and the video view is recreated, prepared, completion, error and size-change events stop arriving. Repeated stops should leave exactly one overlay, speed changes should not crash, and events should keep flowing after a focus change.

initPlayer() builds a fresh infoView each time and adds it to this RelativeLayout without touching the one already there. Since stop() runs initPlayer() again, each stop leaves one more stacked TextView. I remove the existing infoView before creating the new one, guarding for null on the first call. The simpler option of creating the overlay once and reusing it is less attractive, because the method also resets text size, color and layout params every time. Replacing the view keeps that behavior with the least disruption. In the speed setter, videoView is checked but mediaPlayer is dereferenced unguarded. The comment on recreateVideoView says recreation drops the player handle, so mediaPlayer is probably null until the next prepare. When it is null I take the setSpeed branch, which also avoids the pause call made when not playing.

The focus setter calls recreateVideoView(playerFocusable), which builds a new videoView. The listeners set elsewhere were probably bound to the old instance, so I attach fresh ExoListenerAdapter instances for prepared, completion, error and video-size-changed. I still need to check how recreateVideoView and the initial setup wire listeners, so nothing is attached twice. Tests should confirm that several stop() calls leave exactly one infoView child. They should also confirm that changing speed right after a focus toggle does not throw, and that a prepared callback fires after toggling focus.